The back-key handling in the password input field and in the profile-completion screen compares against raw numbers (4 and 0), with comments explaining what they mean. Replace the magic numbers with the named KeyEvent values so the checks are clear on their own. Behaviour must not change.

In PwdInputEditText the OnKeyListener checks `4 == keyCode && event.getAction() == 0` and returns hideKeyboard()'s result, so back is consumed only when the popup was open. PerfectInformationActivity.onKeyDown runs the same kind of test with `i == 4 && keyEvent.getAction() == 0`. Both rely on a comment to explain that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. The comment can drift away from the code, and a reader has to trust it.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly. They are compile-time constants with those same values, so the logic is identical. I'll shorten each comment to the part that still adds meaning: the reason back is or isn't consumed. I'll keep the ternary and the branch bodies as they are, to avoid any behavioural change. Other places probably use raw key codes too, and they still need a look. A test should confirm that back ACTION_DOWN still hides an open keyboard and returns true, and returns false when the keyboard is closed. ACTION_UP and other keys should pass through.